Our activities still cast every findViewById result by hand, like (RecyclerView), (ImageView) and (Toolbar), even though the current SDK makes findViewById generic. Those casts clutter onCreate and draw redundant-cast lint warnings. They should go everywhere, with view setup behaving exactly as before.

In this LiveMatches onCreate, the recyclerView, nolivematches and toolbar fields are each assigned with an explicit cast on findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime a wrong view type still fails with a ClassCastException at that assignment, so removing the cast does not change behaviour. I keep the statement order as it is. The empty-state image is still made INVISIBLE right after the lookup, and setSupportActionBar still runs before getSupportActionBar, which depends on it.

This is a project-wide cleanup, so I apply the same edit to the other activities: OngoingSerDetails, PastSerDetails, CommingMatches, RecentMatches, LiveScoreBoard and the other LiveMatches. One edge case is where findViewById is passed as an argument, such as drawerFragment.setUp. There inference comes from the parameter type, which is probably DrawerLayout, but I should check that signature. Casts on findFragmentById stay, because that method is not generic. A compile plus a launch of each screen should confirm nothing changed.